SuspendTask's job-update and PIN-check constructors take the `t3a` holder for their "done" flag, PIN and error text, instead of Compose's own `MutableState`. Screens that already keep these values as `MutableState` probably cannot hand them over directly. The configuration-state parameters also refer to a State type under `ApiConfiguration` rather than the one under `ApiConfigurationTypes`.

SuspendTask should accept `MutableState` holders and the `ApiConfigurationTypes` State. Behaviour stays as it is: marking a job done sets the flag, and a rejected PIN writes the "That PIN is not right…" message.

SuspendTask is one class that picks its work by `kind` inside `invoke()`. For kind 0, it calls `updateJob` on the EventTracker with the subject, the job id and the detail, then sets the `t3a<Boolean>` it was given to true. For kind 4, it calls `verifyPin` with the job id and the value of the PIN holder. If the PIN is refused, it writes a formatted message naming the other person into the error holder. Kinds 1 and 2 pass a stored `ApiConfiguration.State` on to `loader.t.a` or to `uh4.a`. All of these values sit in untyped fields (`first` to `fourth`) and are cast back at use.

Because the fields are untyped and generics are erased, each cast in `invoke()` only checks the raw class. If a constructor's parameter type and the matching cast ever disagree on that class, the failure shows up at run time as a ClassCastException, not at compile time. So I change each constructor signature and its cast together. That covers `done`, `pin` and `error` moving to `MutableState`, and `state` moving to `ApiConfigurationTypes.State` in both the constructor and the kind 1 and kind 2 casts. The imports follow.

The class's shape suggests splitting it into separate lambdas per kind, which would remove the casts altogether. That is a larger change to every caller, so I keep the dispatch and only correct the types.

Behaviour has to stay exactly as it is:
- An accepted PIN leaves the error holder untouched, including any earlier message.
- For kind 2, a `ws3` customer falls back to `first`, an `xs3` customer is looked up only when nothing was prefilled, and `us3` or null returns the prefilled value.

Every call site that builds these SuspendTask constructors probably needs its argument types updated. Other uses of `t3a` or `ApiConfiguration.State` in the project still need a look.

Tests should pin down four things:
- Kind 0 sets `done` to true after `updateJob`.
- A refused PIN puts the message with the given name into the error state.
- An accepted PIN leaves a previous error string as it was.
- Kinds 1 and 2 pass the given State through unchanged.